The factory that builds `StudentListPresenter` does not fit with the rest of the dependency graph. It implements, calls and requests types whose names (`b_2`, `c_2`, `a_2`) say nothing about what they are. It also takes its `SchedulerProvider` from a different package than the other batch and tutor presenter factories.

It should be written against the standard Dagger factory contract and RxJava's disposable container, and use the same scheduler provider as its sibling factories. That way the presenter wires up and compiles the same way everywhere, and a reader can follow it.

Today `StudentListPresenterFactory` implements `b_2<StudentListPresenter<V>>`. It holds a `Provider<a_2>` in a field called `compositeDisposableProvider`. In `get()` it builds the presenter from the three providers and then calls `c_2.a(membersInjector, presenter)`. The field name and the comment about member injection following construction point to what these are: `a_2` is the composite disposable, `c_2.a` runs the members injector, and `b_2` is the factory contract. These names are unclear, though, and nothing else in the presenter layer should have to know them. The scheduler import is `app.android.core.utils.rx.SchedulerProvider`, as in the select-item factory, while the batch-timing, batch-update and schedule factories use a `deeplink2` variant. A single presenter graph should not mix two scheduler types.

I'll move this factory onto Dagger's `Factory` and `MembersInjectors.injectMembers` and RxJava's `CompositeDisposable`. I'll point `SchedulerProvider` at `app.deeplink2.scheduler`, which is where the select-item, batch-timing, batch-update and schedule factories are moving too. Keeping the short names and only documenting them would leave this factory inconsistent with its siblings. Converting only the types while leaving the old scheduler package would also leave a mismatch with whatever module provides the scheduler. Everything else stays as it is: the generic bound `V extends StudentListView`, the public fields, the constructor and `create` signatures apart from their types, and the order of building first and then injecting members.

Some things still need a look. I need to check that `StudentListPresenter`'s constructor accepts the new `SchedulerProvider` and `CompositeDisposable` types, and that the module supplying these providers is updated to match. A test should pin down three things. First, `get()` returns a fresh presenter built from the values of all three providers. Second, the members injector runs on that instance after construction. Third, `create` yields a working `Factory` for any view subtype.